Across the ad download client, the card views, the float layers, the splash helpers and the base ad activity, code that reads the first material or material file from an ad item still casts the result of `get(0)` to `MaterialData` or `MaterialFileData`. Those casts are probably left over from a time when the list accessors were not typed. They clutter the code, trigger redundant-cast warnings, and hide whether the lists are really typed. The wanted outcome is the same code without those casts, with no change in behaviour, so that the element types come from the list declarations alone.

Today, wherever the code needs the first material of an ad item, it writes something like `(MaterialData) adItem.getMaterialDatas().get(0)`. The download client does this in its install, download-start, download-end and message reporting loops. The same pattern turns up through `getMaterialDataList()` and `getMaterialList()` in the cards, float layers, picker, splash utilities and activity. `MaterialFileData` is cast the same way from `getImageFileList()` and `getMaterialFileList()`. The casts compile and do nothing at runtime only if those accessors return typed lists such as `List<MaterialData>`. Before removing any cast I need to confirm that each getter involved is declared with a generic element type. If one returns a raw `List`, dropping its cast breaks compilation, and the fix would then be to type the getter rather than keep the cast.

I am taking the casts out rather than adding suppression annotations or leaving them alone. A redundant cast suggests the list might hold something else, and that misleads readers. Typed accessors already give the compiler the guarantee the cast claims to give. I will deliberately not touch the `(AdItemData) itr.next()` casts in the iterator loops. Whether they are redundant depends on how each `Iterator` is declared, and that needs its own look before anything changes there.

Behaviour has to stay exactly the same. All the null and size checks around each `get(0)` remain as they are. The `size() > 0` guards in the download client still come first. The check `materialData != null` still decides whether monitors are sent. The image-text, icon-text and image-only cards still assign `adData` and reset `bound` before the material null check, as their comments describe. A null element still comes back as null and is handled by the existing branches. A cast never blocked a null, so nothing changes there. The empty-list case remains unguarded wherever it already was, for example in the card bind methods, and I am not changing that here.

Tests do not need new logic. The build should compile cleanly with the redundant-cast warnings gone for these sites. The existing tests for reporting monitors and for card binding should still pass, covering a first material that is null, an empty list where it is guarded, and a normal item. Those confirm that the same monitors are sent and the same views are bound as before.